When a student isn't logged in, the department screen calls finish() but keeps running, so it still reads the session and sends its first request. When the server returns malformed JSON, the loading dialog can stay up with no message to the user. The screen should stop cleanly when logged out, and any unreadable server reply should close the dialog and show a brief "try again later" message.

Today onCreate in stud_depart calls finish() when session.checkLogin() is true and then carries on. finish() only schedules the close, so getUserDetails is still read and the first request still goes out for a user who isn't logged in. I'll return right after finish(). I'm not moving the check earlier or restructuring onCreate, because that is the smallest fix that stops everything below it. The sibling activities have the same pattern and get the same early return.

In the response handlers, both JSONException catches only print the stack trace. In the first case a reply missing "class_divisionId" makes getString throw before hideDialog runs, so the progress dialog stays up and nothing tells the user anything. The forum-parse catch has the same gap. In both catches I'll call hideDialog and show a short Toast, "Server error, Please try again later", using the same wording as the other screens so the app is consistent. I'll update the comment near the getString call to match and remove the one in the catch. A test should check three things: with checkLogin true, no request is sent; a reply without class_divisionId closes the dialog, shows the toast and makes no forum request; and malformed JSON in the forum case also closes the dialog.